The vertical item, along with the other resizable cells and split panels, still calls Toolkit2 through its old accessor and its old cursor-reset method. Both are going away. The item needs to keep setting cursor 22 on release and restoring the normal cursor when its state changes.

Today VerticalItem gets the toolkit with Toolkit2.instance(). In onMouseReleased it marks itself active and, if style.canScrollDown() holds, sets cursor 22 on its skin. In onStateChanged it clears active and, under the same condition, calls resetCursor(getSkin()) before refreshing its markers. The toolkit now offers getInstance() and a plain setCursor(skin, id). HorizontalItem, MarkerView, SplitPanel and EdgeSplitPanel are being moved the same way, so this class has to follow or it won't build. The other classes restore with cursor id 0, so I'll use setCursor(getSkin(), 0) here too instead of adding a local reset helper.

The behaviour I need to keep is that the cursor only changes when canScrollDown() is true, and that refreshMarkers still runs either way. A test should check that release sets 22 and a state change sets 0 only when vertical scrolling is allowed. Any other callers of instance() or resetCursor still need a look.